The device settings code sends screen direction, screen time and time format through methods named for fitness goals (calorie, time, sleep). The names are misleading and make the settings flow hard to follow or extend. Give these setting calls accurate names without changing what gets sent to the device.

In PersonalSettings, setScreenDirection calls profileManager.sendCalorieGoal, setScreenTime calls sendTimeGoal, and setTimeFormat calls sendSleepGoal. On the model side, the pending fields that flushPendingSettings later writes to the user record also carry goal names. For example, pendingCalorieGoal ends up in setScreenDir and pendingSleepGoal in setTimeForm. The behaviour is probably right, but a reader would assume these calls set exercise targets. I'm renaming the model methods to describe the setting: sendScreenDirection, sendScreenTime, sendTimeFormat, and also sendHeartAlarm and sendScreenOnTime for the heart and screen-on dialogs. I'm renaming the pending fields to match.

I'm keeping the underlying BLE writes (writeCalorieGoal, writeTimeGoal, writeSleepGoal and the others) as they are. Renaming the service layer is a bigger step and touches the protocol code. Every caller must switch at the same time, including the HeartSaveListener and ScreenTimeSaveListener dialog listeners, or the build breaks. A test should confirm that each setter still triggers the same BLE write with the same value. It should also confirm that the flush still saves the same user fields with the same conditions: greater than 0 for heart and screen-on time, and at least 0 for direction and format.